LocationViewModel and the LocationViewModelApi interface it implements declare their reactive results with short, unclear names: a nullable `b` for save and complete calls, `t<...>` for lookups, and a `.j { }` call for every transformation. Nobody reading or calling this code can tell what those types are, and callers cannot write clear code against them. The public API should use the standard RxJava `io.reactivex.Completable` and `io.reactivex.Single` types, and the transformations should read as ordinary mapping. Behaviour must stay exactly the same, including which results are nullable.

Today LocationViewModel imports `z.b.b` and `z.b.t`. `saveLocation` and `completeCheckInventory` return `b?`. `getLocations`, `getUserSettings`, `getRecentLocations` and `getCheckInventoryLastScanTimeStamp` return `t<...>`. Every conversion from interactor data to view data goes through `.j { }`: locations become LocationParcelableItem through `toParcelableItems`, user settings become UserSelectedLocation, and a session becomes its timestamp as a Long. Judging by how each lambda is used, `t` behaves like a Single, `b` like a Completable and `j` like `map`. None of those names says so, which is the whole problem.

The rest of the codebase is moving the same way. The LocationViewModelApi interface, CheckInventoryRepositoryImpl, ServiceRepository, the alert DAO and storage interfaces, and AssetSyncFailedRepository all take the same step to `io.reactivex.Single` and `io.reactivex.Completable`, with `map` in place of `j`. This class has to match its interface exactly, so the two must change together or the overrides stop compiling.

I could add typealiases named `t` and `b` pointing at the RxJava types and leave this file alone. That only hides the unclear names behind another layer, and it would keep `.j` as a call nobody recognises. Naming the real types in the signatures and calling `map` directly is the honest fix. It also matches what the sibling files do.

The edge cases are about keeping behaviour identical. `saveLocation` and `completeCheckInventory` stay nullable (`Completable?`), because the interface contract keeps callers handling a null result. I don't tighten that here. The interface KDoc still says "a nullable b", so its wording probably needs a look once the types are renamed. Everything else stays as it is:
- The mapping bodies don't change.
- A missing manager still maps to managerId 0 with null names.
- A null location name or type still becomes an empty string.
- `getRecentLocations` still writes into `locationFilter.locationCodes` for the DEFAULT_LOCATIONS branch and the fallback branch, and uses `getLocationCodeFilter()` for SETTING_LOCATIONS and INVENTORY_LOCATION.
- `getLocations` still sends DEFAULT_LOCATIONS to `searchCached` and every other view type to `searchRemote`.

Because these are pure renames, a swapped type or operator would show up at compile time rather than as a runtime surprise.

Beyond this file and its interface, anything that consumes LocationViewModelApi, such as view code, fragments or tests, probably refers to `t`, `b` or `.j` too and will need the same change. The interactor types (LocationRemoteSource, the user interactor, CheckInventoryUseCase) must already return the RxJava types, or be converted too, for `map` to resolve. I still need to check that across the project.

Tests should pin down the mappings through the new types. With a manager, `saveLocation` should pass the manager's id and names through; without one, it should pass id 0 and null names. `getUserSettings` should turn a null location name into an empty string. `getCheckInventoryLastScanTimeStamp` should emit the session timestamp as a Long. `getRecentLocations` should leave the active-state and WAREHOUSE entries in the filter for DEFAULT_LOCATIONS. `getLocations` should call the cached source only for DEFAULT_LOCATIONS. Using a test observer on the returned Single is the natural way to check the emitted values.